The save() method in the Settings screen is hard to read. It tracks its result in a local flag, IsSave, that starts false, is returned from every validation failure and is set to true only at the end of each save branch. To learn whether the method succeeds or fails, a reader has to trace that flag through the whole method. I want each exit point to state its result directly, so the method reads plainly. Behaviour must not change: the same dialogs, the same focus changes, the same records written and the same return values.

Right now save() declares IsSave as false at the top. Every early exit returns it: the empty-port check inside the try block, the parse failure in the catch, the empty show-name, address and port checks, and the duplicate-name loops in both the add branch (Param == -1) and the edit branch. Those exits all come before any assignment, so they always return false. The only assignments to true come right after SaveRecord.saveRecordXml in the add branch, and after SynHistoryList and the playbacks save in the edit branch. The final return therefore always yields true, because both branches of the if/else end by setting the flag. So the variable carries no real state. It is a constant that happens to look like state, and readers have to confirm that for themselves.

My plan is to replace each early return of the flag with a literal false, drop the two assignments to true, and end the method with a literal true. I am choosing this over keeping the flag and tidying its use, because that would keep the same indirection. I am also not restructuring the validation into a helper. That would make the change bigger, and it would move the dialog and focus side effects around, which I want to leave exactly where they are.

One edge case to check is whether any path reaches the final return without passing through one of the two assignments. The if/else on Param covers both cases, and each branch set the flag at its end, so returning true unconditionally keeps the old behaviour. Exceptions thrown by saveRecordXml or SynHistoryList still propagate exactly as before. The known weaknesses stay outside this cleanup: the port check only confirms the value parses as an int, and only the address and port get trimmed, not the show name. No callers need to change, since the signature and return values stay the same.

A test should pin down that each validation failure returns false and leaves the record lists untouched. It should also confirm that a valid add and a valid edit both return true and save the records as before.